Once an in-stock result order has been recorded, there is no way to correct or fill in its shipping company afterwards. Operations staff need to change the shipping company code and name on an existing result order, looked up by its document number. This keeps the logistics data on the order accurate. Only live records should change, and a request without a document number should be rejected with a clear message rather than being silently ignored.

The in-result-order service covers creation, queries and a logical delete through csInResultOrderDas, but it offers nothing that updates the shipping fields on the shared in/out result order table. That table holds the data I need, and the neighbouring query services already reach it through InOutResultOrderMapper with MyBatis-Plus wrappers filtering on pre_order_no and dr = 0. I'll follow that same pattern here. The service gets the mapper injected, and a new updateShippingCompany override on the interface receives an InOutResultOrderDto. It builds an InOutResultOrderEo holding only shippingCompanyCode and shippingCompany, then calls update with an UpdateWrapper on document_no and dr = 0. I choose this over loading the entity and updating it by id because it takes a single statement and never touches other columns. I expect MyBatis-Plus to skip null fields by default, which would make an entity-based update write only the non-null properties. That is worth checking for the default strategy and for any fill handlers on InOutResultOrderEo.

For edge cases, AssertUtil rejects a null DTO or a blank document number with "结果单号不能为空". A document number that matches nothing, or only matches a deleted row, returns 0, and I pass that count back to the caller instead of throwing. The interface method needs declaring, and probably a controller or API endpoint as well. Tests should cover three things: the assertion on a blank number, that only the two shipping columns change, and that rows with dr = 1 are left untouched.